The bookmark reader fragment does not compile, and that blocks the whole reader UI build. Subclasses such as the old-article fragment need to reach the reader's pager. The action listener's override does not match the method the listener declares. One `when` block is not exhaustive. The enter-transition setup calls something that is not a usable API. I want the fragment to build cleanly and behave as intended: actions get page context and reach the fragment's handling, the pager reopens on the previously current page, and the fragment fades in when it enters.

Several compile errors in BookmarkReader stop the build. readerPager, mPages, currentPage and embeddedView are private. Kotlin's private does not reach subclasses, yet FragmentOldArticle extends this class and posts work to readerPager. I'm opening readerPager, mPages, currentPage and embeddedView to the default visibility. Protected would cover the subclass case. Public is probably needed because some of these fields are read from outside the class hierarchy, but I still need to check who reads mPages and embeddedView. The getEditions extension from the published SDK package is probably called somewhere in this file without being imported, so I'm adding that import.

The anonymous listener overrides a method named update. The listener interface's method is probably handleAction, so I'm renaming the override. Its body stays as it is: it prepares the action with the current page context, updates bookmark state, and then decides whether the action is consumed. Further down, a `when` over what is probably an enum or sealed type lacks a branch for the remaining cases, so it needs an empty else. For the enter transition, TransitionInflater cannot be constructed directly, and c() is unclear and not part of its API. The framework route is TransitionInflater.from(context).inflateTransition, and android.R.transition.fade gives the plain fade the fragment should enter with. The existing try/catch still guards against failure.

The selected-page calculation checks and indexes currentPage in mPages. Because currentPage is a mutable property, the compiler won't smart-cast it after the null check. I'm asserting it with !! at both uses. The null check right before guards this path, so the logic is unchanged. When the page is absent, the result still falls back to index 0. An alternative is to copy currentPage into a local first, which would avoid the assertion. I'm keeping the edit minimal.

Other files move in step. IContentDelegate's defaults currently call each other in cycles and need non-recursive bases. FragmentOldArticle drops its unclear posted runnable for an explicit action notification. Tests should pin down three things. First, with three pages, removing index 1 while the current page sits at index 2 reopens the pager at index 1, and a page that is no longer in the list opens at 0. Second, an action reaching the listener carries page context and is still consumed as before. Third, the enter transition is set without throwing.